The attachment screen has misspelled local variable names: the array of downloaded paths in the message handler is called `filesnames`, and the one-item list built before starting a download is called `singleAttachcment` in both dialog click handlers. These typos make the code harder to read and search, and they invite copying the misspelling elsewhere. Please correct the spelling of these locals so the names read naturally. Behaviour must stay exactly as it is: the same attachments are downloaded, reported to the same handlers and opened in the same way.

In `handleMessage`, the handler reads the string array stored under the "files" key into `filesnames`. It then loops over it, builds a `File` for each entry and calls `viewFile`. In two dialog `onClick` handlers, when the selected `Attachment` is not local, the code wraps it in an `ArrayList` named `singleAttachcment`. It passes that list to a new `AttachmentDownloaderThread`. One path reports to `handler` and the other to `callbackHandler`. Both names are plain typos. I'll rename them to `fileNames` and `singleAttachment`.

All of these are method-local variables, so the rename stays inside their own blocks. Nothing outside the file can depend on them, and no other file needs to change. I'm leaving the "files" bundle key alone. It is a string contract with the download thread, which has to put paths under that key, and changing it would break the handoff. The array declaration keeps its C-style brackets after the name. Moving them would be a style change beyond fixing spelling, and I want this edit to be purely about names.

I need to be sure every use is renamed in each scope, or the build breaks. That covers the declaration, the `length` check in the loop bound, the indexed access, the `add` call and the constructor argument. I also need to check that the new names don't shadow or clash with anything in the enclosing anonymous classes. `singleAttachment` and `fileNames` probably don't collide with existing fields, but a compile will confirm it. There's no behaviour to pin down with a new test. A successful build, plus existing checks that choosing a remote attachment still downloads and opens it, is enough.